The H3C configuration driver spells out raw SNMP OID strings at every call site: the config-operate row columns for scan and deploy, the reload action, and the ENTITY-MIB software and firmware revision reads. The same long digit strings repeat many times. A typo in one copy would go unnoticed and would send the request to the wrong object. I want every OID in this driver to come from a named definition, in line with how the related 3Com driver is being tidied. Each request must stay byte-for-byte the same, so device behaviour does not change.

Today CmH3C builds each SNMP request with inline OID literals. The scan and deploy paths each send two sets. The first destroys row 74753 of the h3cCfgOperate table by setting column .9 to ROW_STATUS_DESTROY. The second activates that row and fills the type (.2), protocol (.3), file name (.4) and server address (.5) columns in one PDU. The deploy tail then sets .1.3.6.1.4.1.2011.10.2.3.1.3.2.0 to 3 to request a reload. The version readers fetch entPhysicalSoftwareRev and entPhysicalFirmwareRev of entity 1. The values are already named (ROW_STATUS_ACTIVE, CONFIG_SCAN, TFTP), but the column prefix .1.3.6.1.4.1.2011.10.2.4.1.2.4.1 appears twelve times, and readers have to count digits to tell the columns apart.

The fix is mechanical. Each column literal becomes a named column OID with ".74753" appended, so the row index stays visible at the call site. That matters because the comments say scan and deploy share this one row. I keep the index out of the constant on purpose. Baking it in would hide the row-sharing rule. It would also force separate names for any other row.

The care point is which definitions the names resolve to. The sibling Cm3Com driver addresses the same table under a different enterprise prefix (.1.3.6.1.4.1.43.45...) and is being switched to Constants.OID_h3cCfgOperate* names. CmH3C uses the 2011 tree. So in CmH3C I refer to the config-operate and reload names unqualified, as the existing ROW_STATUS_* and TFTP names already are. I still need to confirm that those unqualified names bind to definitions carrying the 2011 prefix, and not to the Constants ones Cm3Com uses. If they silently picked up the other tree, requests would go to a different object and every scan would fail. The ENTITY-MIB OIDs are standard and not vendor-specific, so those I take from Constants.OID_entPhysicalSoftwareRev and OID_entPhysicalFirmwareRev.

There are also a few string details to check. The column constants must have no trailing dot and no instance suffix, or the concatenation produces a malformed OID. OID_h3cSysReloadAction is used as is, so it has to include the trailing ".0" scalar instance. The entPhysical constants must be the column OIDs (…1.10 and …1.9) so that ".1" selects entity 1. The download type 5 and the reload value 3 stay literal for now. Changing values is outside this tidy-up. So are the logging, the status checks and the order of the sets.

Other places may still need a look. CmH3CCommon is being moved off one of its own fallback numbers (TRY_PERIOD now comes from Constants). Cm3Com is losing its literals and the "./data/download/" path in favour of Constants.TFTPServerDirectory. Any remaining copies of these OIDs elsewhere in the project should probably be converted too, so that one definition per object remains. If none exists yet for the 2011-based columns or the reload action, it must be created where CmH3C can see it unqualified.

A test should pin down that nothing on the wire changes. I would capture the PDUs CmH3C builds for scan, deploy, reload and the two version reads, then assert that each variable binding's OID string exactly equals the previous literal: the five …2011.10.2.4.1.2.4.1.{9,2,5,3,4}.74753 columns, …2011.10.2.3.1.3.2.0, and …47.1.1.1.1.10.1 and …9.1. I would also assert that each binding keeps its value and order: destroy alone first, then row-status active, type, server address as an IpAddress (tag 64), protocol TFTP and file name. A parallel check on Cm3Com confirming its 43-based OIDs are untouched would catch any mix-up between the two trees.